The file helpers log directory- and file-creation failures through the `LogHelper` wrapper. That wrapper is being dropped across the codebase. These failures should go straight to the note loggers, so logging is consistent and the module no longer depends on the shared wrapper.

Today `File.createDirectory()` and `File.createFile()` return null when `mkdirs()` or `createNewFile()` fails on a missing path. Before returning, they report the failure through `LogHelper.logWithValue`, passing a prefix, the path, `NoteLoggers.untitledLogger` and the tag "BundleParamsUtil". The other call sites moving off these helpers use the logger directly: they call `error(tag, prefix + value)` for failures. I'll match that here. I'll call `NoteLoggers.untitledLogger.error("BundleParamsUtil", ...)` and build the message by concatenating the path onto the same prefix. That keeps the message text and tag, and `error` is probably the level the wrapper used for these. If a debug-level helper ever applied here, `error` would raise the level, which is worth a quick check.

The return behaviour does not change. An existing file or directory is still returned as is. Only a failed creation logs and returns null. Once both calls are replaced, the `shared.log.util.LogHelper` import has no users and goes away. A test should pin down that a creation failure still returns null, and that an existing file comes back as the same object.